The navigation-drawer base activity, along with the file-manager fragments around it, still builds against the old Android support library. It also depends on the old names for the assertion helper and for the path/location value type. The module is moving to AndroidX and to the renamed helper and location type, so this activity has to compile against them without any change in behaviour. Drawer versus side-pane handling, highlighting of the current location, and the drawer-toggle updates on configuration change and post-create should all work exactly as they do now.

OptionalNavigationDrawerActivity imports DrawerLayout and Toolbar from the android.support packages, uses Assertions.check to guard the drawer toggle, and takes a UriKey in setNavigationFragment, which it passes on to navigation.highlightCurrent. Several other files are moving together: BasicDirFragment.getPathItems now returns List<LocationInfo>, and LibraryFragment.buildLocations builds LocationInfo crumbs. The assertion helper is now com.fenlerel.android.ui.Debug, and the old fragment.UriKey import is going away. If this activity keeps the old imports, the project stops compiling.

This is a rename and relocation, not a behaviour change. DrawerLayout and Toolbar come from the androidx.drawerlayout and androidx.appcompat packages. Debug.check replaces Assertions.check in onConfigurationChanged and onPostCreate, and it keeps the same short-circuit position in the condition, so the toggle is still touched only when navigationConfig is non-null, drawer mode is on, and the check passes. setNavigationFragment takes a LocationInfo. I'm keeping the parameter name uriKey so the body stays the same. Renaming it would be cosmetic and can wait. I'm keeping the android.support.v7.app.b import for now because this activity still relies on its fields (d, b_3) and methods. Whether an AndroidX equivalent with the same members exists needs a separate look, and I don't want to guess at it here.

I also need to check that navigation.highlightCurrent now accepts LocationInfo, and that the other callers of setNavigationFragment pass the new type. A test should confirm three things. Rotating in drawer mode still resyncs the toggle. Post-create still calls drawerToggle.a() only in drawer mode. With a null navigationConfig, neither path touches navigation.